The indicator classes are full of explicit (String) casts on values that are already typed as strings. These include entries from the data-title list and the indicator colour list, the result of the price-tick text helper, and lookups in the assistance-name hash. The casts add noise, hide what the types really are, and may trigger redundant-cast warnings. I want IndicatorVariance, along with the other indicators that do the same thing, cleaned up so the code reads as plainly typed. Labels, colours and tick text must behave exactly as they do today.

In IndicatorVariance, addDataFormat reads the first entry of strDataTitle and casts it to String before assigning it to the title label. The dot-drawing loop does the same with m_arrIndicatorColor. It casts once for the default colour and again for each dot's colour, which it looks up through m_arrColorTable[i]. The horizontal-tick code casts the result of getPriceTickText to String in three places. One is the normal tick path. The other two are the fallback labels at two thirds and one third of the way from m_dHorizonMin to m_dHorizonMax.

These casts probably date from a time when the lists were raw collections, or they were written defensively. If strDataTitle and m_arrIndicatorColor are now declared as String-typed lists in IndicatorBase, and getPriceTickText returns String, every one of these casts is a no-op. The same holds for the sibling indicators: ReverseClock, ShadeClose, Demark, MA, BollingerBandLimit, Samsun, BongBar and EnvelopeLimit, which also reads strInfoText. It holds for AssistanceUpperLowerBar too, which casts a KindAssistance hash lookup. Before I drop each cast I still need to confirm the declared types in IndicatorBase, and for the assistance case in KindAssistance's hash. If any of them is still raw or holds Object, removing the cast breaks compilation instead of being harmless, except in the MA and ReverseClock concatenations, which still compile because Object + "[" is string concatenation.

Deleting the casts is the right fix, as opposed to suppressing warnings or wrapping the lookups in a typed helper. It is the smallest change, and it lets the compiler check the types instead of a runtime cast. A helper would only add indirection around a plain get(). I keep everything else in these statements as it is: the index choices, the concatenation with the period in brackets, and the m_bUp ternaries. In IndicatorMA the parentheses around the get call become redundant once the cast goes, but they do no harm.

There are few edge cases, because the runtime behaviour is identical. A null entry flows through with or without the cast. An index that is out of range for the list still throws from get. The colour-table index still selects the same colour entry. The only real risk is compile-time: a field or return type I assumed is String turns out to be something else. In that case the build fails loudly and I find out immediately, except in the MA and ReverseClock concatenations with the period.

This needs no new behavioural test. The build itself is the check. What I want to hold steady is that existing rendering output does not change. Title labels stay the same, including the "[period]" suffix in MA and ReverseClock. Upper and lower label selection in the limit indicators stays the same. Variance dot colours and horizontal tick text stay the same. If there are existing tests on addDataFormat or on the label getters, they should pass unchanged.